When a chat message's long-press menu is open and the user taps an action such as Delete, the menu shrinks away over its dismiss animation. During that time the action buttons still respond. A second tap before the menu is gone runs the action again, so a double tap on Delete can remove two messages instead of one. Copy, collect, share and multi-select repeat in the same way. Each open menu should act on only the first tap, and later taps while it closes should do nothing. That way one deliberate choice always gives exactly one result.

In ChatRecordOperatePopupWindow every entry (tv_copy, tv_collect, tv_share, tv_del, tv_mutiple_choice) calls clickListener with its type on every click, with no condition. The window already has an animating flag. startAnim sets it to true when the popup grows in, and dismissPopup clears it before calling animateDismiss. That flag already keeps a later outside touch from starting a second shrink. The action buttons never check it, though. Once the first tap has led to a dismiss (probably the caller's listener calls dismissPopup), the popup stays on screen through the shrink and a second tap goes straight through. That is the double delete.

My plan is to gate each entry's handler on animating, so the entries are armed by startAnim together with the outside-touch handler, and the first action or outside touch disarms everything. I could instead guard inside dismissPopup, the way ChatCopyPopupWindow now guards on showing. That only protects the dismiss, though, and the listener here would still run twice. I could also null the listeners or disable the views, but that adds state to undo. Reusing the flag keeps a single rule for actions and outside touches. I'll update the comments in startAnim and dismissPopup to say that actions count too.

There is an edge case. A tap that lands before startAnim has run is now ignored, because animating is still false then. Also, the guard only holds if the listener really clears the flag through dismissPopup. If some path dismisses without it, repeat taps would still go through, so the callers of clickListener need a look. The HomeChatTest menu helper should accept a tap count. Deleting the answer with two taps while the menu closes must then shrink the row list by exactly one.